The shared fragment base class is having its hosting-activity field renamed from `mainActivity` to `activity`. The letter-learning fragment still uses the old name in two places. It needs to follow the rename, or it stops compiling along with the other fragments that subclass the base.

LetterMain reaches the hosting activity through the inherited `mainActivity` field in two places. In onViewCreated it calls showTitle with the book name and the letter-section title. When a unit is selected, it calls getApplicationContext().getSharedPreferences("SZWSFiles", 0) to re-read AbdcLetterSound and AbdcWordAnimate. The base class now names this field `activity`, so both references have to switch to the new name. Sibling fragments such as LetterUnit, WordRead, WordWrite and HomeFragment are making the same switch. I could keep a `mainActivity` alias in BaseFragment instead, but one name across all subclasses is cleaner than carrying both.

Nothing changes in behaviour. The same activity object is used, with the same title strings, preference file name and defaults. BaseFragment is also renaming other members, such as fragmentTag/fragmentName to pageName and onRequestResult to onServerResponse. I probably need to check whether LetterMain overrides or sets any of those. The useful check is that the project compiles. A test should also confirm that the title appears and that sound and animation preferences are still read when a unit is picked.